Each report screen that saves a record to the server (the Suwasiri schedule, the Kruthaguna schedule, the third-party cover note, the All-in-One quotation and probably others) has its own hand-written Retrofit callback. Every one of them hides the progress indicator, treats a missing body or data as failure, sends a 401 back to login, and logs and toasts an error on network failure. This copy-paste is drifting and is tedious to maintain. The screens should share one save-response behaviour. Each screen should only supply its error message and what to do with the saved result.

In SuwasiriScheduleScreen the save path calls Service.saveSuwasiriSchedule with an anonymous Callback<BaseResponse<Integer>>. In onResponse it hides progress. If the body and its data are present it stores the id in data.id and calls saveDocument(). On a 401 it calls clearDataAndShowLogin(). Otherwise it calls showSaveError(), which toasts "Unable to save suwasiri schedule". onFailure hides progress, logs with TAG and shows the same toast. The Kruthaguna, cover note and quotation screens repeat this with only the message and the success step changed, so the duplication lives in the screens, not in the service call.

Since all of these screens extend ReportScreen, I want a generic SaveCallback<T> there, probably as an inner class so it can reach hideProgress, clearDataAndShowLogin and TAG. Its constructor takes the error message. It implements both Retrofit methods and exposes one abstract onSaved(T). A static helper in Service would not reach the activity's progress and login handling as cleanly. Taking a plain String lets Suwasiri and the cover note keep their literal messages, and Kruthaguna and the quotation screen pass getString(...) results. In this file the success body reduces to assigning the id and calling saveDocument(). The Log, Toast, NonNull, BaseResponse and retrofit2 imports and the showSaveError helper can then go.

The branch order has to stay the same. Data present wins before the 401 check. A 401 skips the toast. Progress is hidden on every path before any follow-up runs. The onFailure log should keep carrying the screen's message. A test should check that onSaved gets the unwrapped data. It should also check that a null body or null data with 401 routes to login, that other codes toast the given message, and that failures log and toast without calling onSaved.